The layout-inflation test in BindingLayoutsTest, which inflates every mapped data-binding layout and checks its bound views, breaks on layouts that contain views needing an Activity as their context, such as BannerContainerView. It inflates with a themed application context instead. The test should inflate every mapped layout cleanly so it keeps guarding all the bindings.

The test builds its context by wrapping RuntimeEnvironment.getApplication() in a ContextThemeWrapper with Theme_MaterialComponents_Light_NoActionBar. It initialises Fresco on the application and then inflates each layout through LayoutInflater.from(context). That is enough for views that only need a Material theme. BannerContainerView, though, probably casts or looks up its context expecting an Activity. A ContextThemeWrapper around the Application is not one, so any layout holding that view fails to inflate, and the test fails for a reason unrelated to the binding mapping it is meant to check.

The fix I am going with is to give the inflater a real Activity. Robolectric.buildActivity(Activity.class).get() gives me one without driving it through its lifecycle. I call setTheme on it with the same Material theme, so theme-dependent views still resolve their attributes. I can't just wrap that Activity in a ContextThemeWrapper, because a wrapper would again hide the Activity from casts. Fresco stays initialised on the application, since that is app-wide. With this change, layouts with BannerContainerView should inflate and their bound views be non-null like the rest, and I'll drop the Context and ContextThemeWrapper imports.